The version-check and APK-download flow can hang or fail. When the version request fails or throws, the progress dialog never closes, and callers waiting for the download URL are never told. During download, a server that reports no content length causes a crash or meaningless progress. A download may also never report success if progress never reaches 100. These cases should all finish cleanly.

In the version-check thread, only the success branch posts back to the handler. If the response is not usable, or an exception is caught, the code just logs and returns. When ifNeedShow is set, progressdialog stays on screen forever. When isGetUrl is set, the "getUrl" EventBus subscriber waits for an event that never comes. I'll add one failure path that posts to the handler, dismisses the dialog if it is shown, and posts an empty string on "getUrl". I'll call it from both the else branch and the catch block. It has to go through handler because the dialog must be touched on the main thread. Subscribers will probably need a check on whether an empty string is treated as "no URL".

In the download loop, conn.getContentLength() is called on every chunk and can return -1, or 0, which throws a divide-by-zero. I'll read it once and report 0 progress when it is not positive. Because of that, progress0 may never hit 100. So after the streams close, I'll send DOWNLOAD_SUCCESS if progress0 is not 100. I'm assuming the handler already treats progress 100 as success, which still needs a look. Tests should cover a failed check, an unknown content length, and a normal download that still triggers success only once.